Several Robolectric test classes repeat the same steps for the case where the screen is destroyed while a drawer section is still fetching: log in, use a stale session, open the section, destroy the main activity and let the late answer be dropped. Each also digs out the activity controller by reflection. This should live in one shared place so the tests stay short and consistent.

Right now NewsFragmentTest.anAnswerAfterTheScreenIsGoneIsDropped logs in through Host.login and sets a "stale" access token. It opens nav_news from the NavigationView menu, runs the pending transactions and checks that Host.shown is a NewsFragment. It then gets the ActivityController through ReflectionHelpers.getField on the shadow's "controller" field, pauses, stops and destroys the activity, and settles. PastEventFragmentTest has the same body with a different menu item and fragment class, except that it casts the logged-in activity to FragmentActivity rather than Main2Activity. Other tests repeat the reflective controller lookup on its own.

I'm moving that sequence into Host as a helper that takes the email, the menu item id and the expected fragment class. It checks the shown fragment with Class.isInstance, so one helper covers any section. The reflective lookup becomes its own Host.controller helper, because the recreate tests need only the controller and not the whole sequence. Afterwards NewsFragmentTest no longer needs the ActivityController or ReflectionHelpers imports. The test's meaning stays the same: the section must be the one shown before the teardown, and settling after destroy must not crash on the late answer.